When a CreateLossOrderDetail is read from JSON that leaves out integer fields such as goodsStockID, goodsStockJobID, id, kTypeID, pTypeCookID, pTypeID, priceSource or unitID, those fields come back empty (null). They should come back as 0, so that callers and the order payload see a usable number.

In fromJson, each field is held in a local that starts as null and is only overwritten when the reader meets the matching key. So any integer key absent from the input stays null in the resulting CreateLossOrderDetail. The mask0 bitmask probably marks which fields were read when the object is built, but the locals' starting values are what absent keys keep unless construction substitutes defaults. That still needs a look before I rely on it. The simplest fix is to start the eight Int locals at 0 instead of null. I leave their types nullable. I also leave the BigDecimal and String locals alone, since only the integer ids need a numeric fallback.

I want to check how an explicit JSON null is handled. The per-field reads probably still assign null, and 0 applies only when the key is missing. A test should parse JSON without those integer keys and expect 0 for each. It should also parse JSON with explicit values and expect them unchanged. Finally, it should confirm that missing decimal and string fields behave as before.